The start-number bottom sheet on the profile screen still types its connect button as a plain Button. The app's other action screens are moving to the shared event-core button, and the profile setup image screen is getting the same treatment. Because of this, shared code that works with a screen's primary action button, such as ObserverDispatcher 19, cannot reach this screen's connect button under the name it uses. The connect button should be the event-core button and should be reachable under that shared name. Existing callers of connectButton must keep working.

Right now the binding declares connectButton as android.widget.Button. It fills it in bind() by calling ViewBindings.findChildViewById on R.id.connectButton and hands it to the private constructor together with container, content, disconnectButton, loader and startNumberLayout. Nothing on the binding exposes the button as EventButton, and nothing exposes it under the actionButton name that ObserverDispatcher 19 reads. That is the gap to close.

I will change connectButton's type, its constructor parameter and the bind() local to nu.veldezo.event_core.components.EventButton. Then I add an actionButton field that the constructor sets to the same instance. I keep connectButton rather than renaming it, so code that already reads binding.connectButton keeps compiling, and the dispatcher still finds the name it expects. This is the same pattern I'm applying to FragmentProfileSetupImageBinding with addConfirmButton. The disconnect button stays a plain Button because only the primary action is in scope. The null check, the exception for a missing view and the order of the other lookups stay as they are.

findChildViewById casts generically, so the layout XML has to declare the view with id connectButton as EventButton. Otherwise bind() fails at runtime with a ClassCastException. That layout still needs a look. I should also check whether any caller relies on Button-only behaviour that EventButton might not have. A test should inflate the layout and bind it, then assert that actionButton and connectButton are the same EventButton instance. It should also check that a layout without the connect button still raises the missing-view error.